The model classes call Retrofit through short, unclear method names: `L` on the call and `a` and `h` on the response. These are not part of Retrofit's public `Call`/`Response` API, so the code is unreadable and probably does not compile against the library. The calls should use Retrofit's real methods, with unchanged behaviour.

In EMTokenModel.getEMToken, the `Call` from `queryEMToken()` is started with `L(...)`, and on a `checkOk` pass the callback gets `response.a()`. In Retrofit's public API, the asynchronous start with a `Callback` is `enqueue`, and the parsed payload is `body()`. So I rename these to their real methods and leave the control flow as it is. Failures still print the stack trace, and responses rejected by `checkOk` still get the fixed retry message. I avoid `execute()` because it is synchronous and would block the caller. The existing `onFailure`/`onResponse` callbacks show that async is intended.

The same pattern runs through the other model classes, so I fix them all together. Any `response.h()` call, which is used for logging, becomes `message()`. A build against the real Retrofit jar is the main check. A test should confirm that a passing response delivers `body()` to `success` and that a rejected one still reaches `error`.